TaskRunnable3.run dispatches on a task id, and several of its cases belong to library internals that were merged into this class. These are cases 0, 8, 14, 16, 22 and 28. Each one names classes or members that exist nowhere in the source tree, such as w0, ReportCleaner, MultiPurposeHolder, ResultSink, xz5, KeyInputView and MaterialButton.f. As a result the file cannot compile, and nothing constructs the runnable with those ids. The runnable should keep only the cases the app actually uses and should build cleanly. The dropped bodies should be kept for reference outside the build rather than lost.

Right now run() switches on taskId and has branches for many unrelated jobs. Several of them reach into types the tree does not define. Case 0 calls execute() on a w0. Case 8 walks a ReportCleaner's directory and builds a JsonReader over each .json file that is not .static_data.json. It asks a MultiPurposeHolder whether to discard the file, deletes discarded files and hands the rest to DeliverReportFunction. Case 14 pushes a ListState built from zq4.INSTANCE into a ResultSink. Case 16 restores an xz5 owner's saved Bundle through an ActionHandler and then nulls savedState. Case 22 reads MaterialButton.B and calls f(). Case 28 dispatches through a KeyInputView's keyDispatcher.

The problem is that these references resolve to nothing. They look like library code that got folded into this runnable. As far as I can tell, no caller creates TaskRunnable3 with ids 0, 8, 14, 16, 22 or 28. I still want to check every construction site before I rely on that, because a missed caller would silently fall through to the default branch.

I could try writing stubs for w0, ReportCleaner, xz5 and the others so the cases compile. That would put fake types into the project and keep dead dispatch paths alive. I prefer to remove the cases outright. The cases that stay, such as 1, 7, 9, 13, 15, 17, 23 and the requestApplyInsets case, keep their bodies exactly as they are.

The removed bodies go verbatim into a separate file outside the build, TaskRunnable3Copies, which carries a header noting where they came from. Case 8 is the non-trivial one, with its closeFinally handling and its rule that an unreadable file is kept and delivered rather than deleted. If someone later finds the real owner of that logic, it is still there to read.

Some imports probably become unused once these bodies leave: JsonReader, BufferedReader, InputStreamReader, FileInputStream, Charset, File, Bundle and MaterialButton. I need to check which ones the remaining cases still use before I prune them, not assume. The removal edits around case 28 also have to leave the closing brace and return of the requestApplyInsets case intact, so that case still ends properly before default. The same cleanup is underway in the sibling dispatch classes, Task4 and ActionRunnable2, and their copies files are handled separately.

For verification, the class has to compile with no unresolved symbols. Each id that remains should still reach its original branch. A test could post ids 1, 15 and 23 and confirm the expected side effects. For example, the Function0 target for id 23 should be invoked exactly once. The test should also show that a removed id such as 8 now lands in default and not in any leftover branch.